On a teacher's own lesson, the chapter list that opens from 编辑 while the lesson is 已下架 does not reliably show each chapter's kind. A paid chapter (chapterSet "2") shows its price in brackets, but its kind label is not set to 付费 for that row, so it can show whatever the row last held or the layout default. Teachers need to see at a glance which chapters are free and which are paid before editing. Every row should show its own kind label, with a test that covers a free and a paid chapter in the same lesson.

In VideoListAdapter the bind code switches on the chapter's chapterSet. For "2" it only fills mNumTv with the price and the str_rda_ge_huo_dou unit inside brackets. It never writes mSetTv, so that label keeps the layout default, or, after recycling, the text of an earlier row such as 免费. The other branches probably do set mSetTv; the free chapter is expected to read 免费, but I still need to check that. The fix is small: in the "2" branch, set mSetTv to R.string.jfufei before the price. I could instead set a default label once above the switch and let the branches override it, the way the playback adapter now resets both of its views. Here each branch already owns its label, though, so writing it explicitly in the one branch that skips it is the least intrusive change.

The test has to reach the list the way a teacher does. In TeacherLessonsTest I create a teacher with a lesson, "珠心算", set as paid with a total of 30. It has two chapters: 免费节 with chapterSet "0", and 付费节 with chapterSet "2" and a chapter price of 10. The test opens MineLessonsActivity directly with no caller, takes the lesson down with 下架, switches to the 已下架 tab, waits for 编辑 and taps it, then picks up the VideoListActivity that starts next.

It waits until mRv has two child views, since a check made before binding would prove nothing. It saves a screenshot and asserts that the screen texts include 免费节, 免费, 付费节 and 付费. Together these pin down that the paid row carries its own kind label. The new test needs an import for VideoListActivity.